The click listeners, and the views they feed, publish UI events through types with unclear short names such as ea.b_2, ea.a_2 and ga.f_2, and through single-letter methods such as c. Nobody can tell at a glance that these are RxJava subjects and a pair type, or what c actually does. I want this click listener, and its siblings across the UI, to use the standard RxJava and Kotlin types and method names. Event behaviour must stay exactly as it is today. Readable names matter for maintenance and for anyone subscribing to these streams.

ClickActionListener switches on its action. For action 0 it checks the adapter position against the backgrounds list. If the position is out of range or negative, it clears the selection and pushes an empty Optional through `changes.c(...)`. Otherwise it selects the item at that position and pushes it. In both cases it then refreshes the visible rows. For news clicks it takes `newsAdapter.clicks` as an `ea.b_2` and calls `c` with a `ga.f_2` that holds the news item and the holder's moreInfo view. The sibling story listeners already use kotlin.Pair, so `ga.f_2` probably plays the same role. `c` is probably the subject's emit method.

I'll refer to io.reactivex.subjects.PublishSubject directly and call `onNext`. I'll use kotlin.Pair for the news payload, matching what the story listeners already emit. I won't add a local wrapper type or keep the short names behind aliases, because the goal is for readers to see the real library types. The local `clicks` stays a raw PublishSubject. Adding generics here could clash with however `NewsAdapter.clicks` is declared.

None of this works unless `BackgroundsListView.changes` and `NewsAdapter.clicks` are themselves declared as PublishSubject, so I need to check those declarations. Subscribers of the news clicks that destructure the old pair type need checking as well. A test should click a valid position, an out-of-range position and a negative position, and assert that Optional emissions arrive in the same order as before. It should also assert that a news click emits a Pair of the item and its moreInfo view.